When a patient's plan info response has a current plan issue but no patient details, the follow-up plan screen's history tab fails to list the patient's earlier plans. Doctors lose the plan history for such patients. The earlier plans should still appear.

The only change is a new test in FollowUpCenterTest. It signs in and stubs XfPlan_getPlanInfoByPatientId with a content object that has a planIssueInfo and a followUpPlanList holding one finished plan, "冠心病随访", with statusTitle "已结束" and step 4 of 4. It leaves out patient info entirely. It then opens PatientFollowUpPlanActivity for patient "6001" with TAB_INDEX 1 and waits for "冠心病随访" to appear. My guess is that the response handling reads the patient block first and exits, or throws, when that block is missing, so the list is never bound. The handling code in PatientFollowUpPlanActivity still needs a look to confirm where this happens.

Whatever fix ends up in the activity, the test should pin down one outcome: a missing patient section must not stop the earlier plans from rendering on the history tab. The test uses Ui.await rather than an immediate text check, because the list fills in after the request returns. The assertion message dumps the on-screen texts to make failures easier to diagnose.